In UnityFragment.onCreateView, a local variable is named mFrameLayout. The "m" prefix is meant for member fields such as mUnityPlayer, so the local reads as if it were a field. Readers may think it is shared state when it exists only for one view creation. A clearer local name is wanted, with no change in behaviour.

In onCreateView, the code inflates the layout and looks up the FrameLayout by R.id.fragment_unity into a local called mFrameLayout. If the player is already attached to some parent, it detaches it, then calls addView with mUnityPlayer at index 0 and returns the view. mUnityPlayer really is a field, so the shared prefix makes the local look like state kept across calls. That matters here because the existing comment already warns that the player lives only in a field. I'll rename the local to frameLayout at its declaration and its single use in addView. I'd rather not promote it to a real field: nothing needs the frame after onCreateView returns, and keeping it would hold a view reference past its lifetime.

The rename is purely lexical, so no test needs to pin anything new. Existing behaviour should still add the player at index 0, beneath other children. It is the same kind of cleanup as renaming fullscreenhasON to fullscreenOn in UnityBridge.SetFullscreenState.